The privilege checks in SysCatalog for tables, columns and routines are three near-copies of the same logic: look for a matching direct grant to the user, the role or public, honour the grant-option requirement, fall back to a schema grant, then repeat through every role the user or role holds. Any fix to this rule has to be made three times and can easily drift. The grant record classes also each carry identical accessors. I want one definition of the rule that all three checks use, with their current results unchanged.

Today hasTablePrivilege, hasColumnPrivilege and hasRoutinePrivilege each fill in a grant key and query it on a key prefix: three fields for table and routine grants (schema, object, privilege type), four for column grants (schema, table, column, privilege type). Each then accepts a row whose grantee is userId, roleId or 3 (probably public), provided the grant is grantable when grantOption is asked for. It falls back to hasSchemaGrant, and then walks every RoleGrant, recursing into its own public method with userId -1 and the held role. Only the row type, the prefix length and the recursive call differ between the three.

They cannot share a body now because TableGrant, ColumnGrant and RoutineGrant all extend CatalogRecord directly and each declares its own getGranteeId and getGrantable. Nothing common exposes those methods. So I'll add a GrantRecord base class between CatalogRecord and the grant classes and move the shared schema, grantee, grantor and grantable accessors into it. SchemaGrant has exactly the same accessors, so it moves too, even though its key order (grantee first) means it won't be queried through the shared check. Object-specific setters such as setTableId, setRoutineId and setPrivilegeType stay in the subclasses. I'd rather have a base class than an interface, because the accessors are identical implementations over set, getInt and getByte, not just signatures.

The shared check will be a private static holds taking the filled key, the prefix length n, and the existing schemaId, userId, roleId, grantOption and owner arguments. The public methods only build the key and delegate. For the role walk, holds recurses on the same key and n rather than rebuilding it through the public method. That works because granteeId sits after the prefix in all three key layouts, so the prefix is the same for every role consulted. I still need to check that query(n) doesn't change the key's fields or keep iteration state on the key object, since the key is now reused across nested queries.

The schema-grant fallback should stay exactly where it is, between the direct-grant loop and the role loop, and the -1 user id on recursion should behave as before. The GrantRecord constructor is protected and passes the table name and key names straight to CatalogRecord. The subclass constructors keep their own key lists unchanged. Any caller that cast query rows to a specific grant type only for these accessors keeps working, since the methods are inherited.

Tests should pin down the same outcomes for all three object kinds: a direct grant to the user, one to the role, and one to grantee 3; refusal without grantable when grantOption is true; success through a schema grant; and success through a grant held by a role the user was given, including a two-level role chain. For column grants, a grant on a different column of the same table must not count, which confirms the four-field prefix survives the recursion.